The illegal-payment screen packs its behaviour into anonymous inner classes inside onCreate and showResult: the pay button's popup logic, the order-loading background task, the load result listener, the share handler and the dialog's OK button. This makes the activity long, hard to read and impossible to exercise piece by piece. Other screens in the app are being moved to small named collaborators, and this one should follow. Every user-visible behaviour must stay the same: the payment popup, loading by order number, error message on failure, dialog dismissal and sharing.

Right now IllegalPaymentActivity does most of its work in anonymous classes. The pay button's listener reads the "ordermap" extra from getIntent(), and if the ParamsHolder's map is non-null and non-empty it inflates common_popupwindow into a full-screen PopupWindow with the AnimBottom style. The window is focusable and outside-touchable and is shown at the bottom of illegalpayment_main_layout. The listener then builds a PayMethodPopup with totalPrice, orderNum and ORDER_TYPE_VIOLATION and calls registerPayReceiver. When the intent carries a non-empty "orderNum" string, an inline BaseAsyncTask calls paymentModel.getViolationListFromOrderNum. The taskListener field shows "网络异常" on failure and calls showResult on any non-null result. The share layout reads five share strings and calls share, and the dialog in showResult has an inline listener that only dismisses it.

Nothing here is broken at runtime. The problem is structure. onCreate mixes view lookup with popup construction and task wiring, and none of these pieces can be named, reused or tested on its own. The sibling screens are moving the same way: DriverOrderActivity now uses OrderListTask and DriverOrderCallback, and GetAreaActivity uses AreaLoadCallback and AreaItemClickListener. Leaving this screen as it is would keep it the odd one out.

My plan is to give each piece a named class that takes the activity. PayButtonClickListener owns the popup setup. PaymentOrderTask wraps the model call. PaymentLoadCallback replaces the taskListener body, and DialogCancelListener dismisses the dialog it is given. The share strings move into a showShareDialog method on the activity, so the click listener stays a one-liner. I considered simply moving the anonymous bodies into private methods. That would shorten onCreate, but it would not match the pattern the neighbouring activities now follow, and callbacks would still be tied to inline types. Because the popup is built inside the new listener, the popupWindow field and the Gravity, LayoutInflater, LayoutParams and PopupWindow imports go away.

Some details need care. payMethodPopup must still end up on the activity's field, because the registerPayReceiver call is paired with an unregister in onDestroy. If the listener kept the popup locally, that unregister would probably never reach it. So the field has to stay reachable from the helper, and showResult, showError and paymentModel likewise need visibility the new classes can use. The old task captured the local intent. The new one will probably read getIntent() from the activity, which should give the same value during onCreate. The listener is still a field initialised with this, and that is fine since it only stores the reference. The guard conditions stay exactly the same: no extra does nothing, an empty map does nothing, and a null load result changes nothing. The order from "ordermap" is still what gets paid, not the one loaded by orderNum. Both the "list" path and the orderNum path still run, and whichever result arrives last fills the views.

Outside this file I need to create the new helper classes. I also need to check that BaseActivity's share method can still be called from wherever showShareDialog lives. Any other screen that copies this pay-button pattern is worth a look later.

Tests should pin down the following. With no "ordermap" extra, or an empty map, tapping pay shows no popup and leaves payMethodPopup null. With a populated map, a popup appears with the given totalPrice and orderNum, the order type is violation, and the receiver is registered and later unregistered in onDestroy. The load callback should show "网络异常" on failure, ignore a null result and forward a non-null one to showResult. The dialog button should dismiss the dialog, and tapping share should pass the same five string resources to share as before.